Photo cards take their design type from one value shared by every card, and each build() call overwrites it. When cards of different designs are on screen together, the older cards start acting like the newest one. Tapping a photo goes down the wrong path, the preview opens with the wrong design, and the bookmark button can show or hide wrongly once editing is turned off. Each card should keep the design it was built with for its tap handling and its edit-feature visibility, whatever cards are built after it.

Today designType is a private static int, starting at 1, and build() writes it before a card is constructed. clickOnPhoto reads it in two places: the check for design other than 1 inside a DashboardActivity, and the "previewDesignType" argument passed to the photo preview. disableEditFeatures reads it to hide featureMomentsBookmark when it equals 2. These reads happen long after construction, so a card built as design 2 acts as design 1 if a design 1 card was built after it. That is the bug.

Making designType a plain instance field would break the order build() relies on, because build() sets the value before the instance exists. Reading the presenter's own copy is another choice, but I am not sure when that copy is set compared with when these methods first run. The simplest fix is a final instance field, instanceDesignType, set from the static value when the card is created, with clickOnPhoto and disableEditFeatures reading that. XML-inflated cards still pick up the last static value, or 1, so they behave as they do now. initView and showPhoto keep reading the static field, and I am updating the field's comments to say which methods read what. One edge case: a field initializer runs only after the superclass constructor returns. If MeigicViewGroup's constructor calls disableEditFeatures or clickOnPhoto, the new field would still be 0 at that point, so that call path still needs a look.

A test should build a design 2 card and then a design 1 card, and check three things for the first card. Its click inside a DashboardActivity still takes the non-design-1 branch. It still hides the bookmark after disableEditFeatures. A preview opened from it gets previewDesignType 2.